The click listener for playlist songs spells out the fragment class by its full package path, com.ralverel.music.fragment.MusicListFragment, every time it reads the list. This happens even though the short name already resolves. The sibling callbacks and listeners do the same thing. It makes long lines even longer and harder to read. The references should use the plain class name, with no change in behaviour, so these files read the same way as the rest of the code.

In PlayListSongListener, the click handler builds a fresh queue from MusicListFragment.getListmap(owner.fragment). It turns each row map into a MediaMetadataCompat. It then stores the same list in MusicSearchActivity.playList and sets PlayQueue's index to the clicked position. Both getListmap calls use the fully qualified name com.ralverel.music.fragment.MusicListFragment. Nothing seems to force this: other places in these classes already use the short MusicListFragment, and SearchSongCallback's constructor already takes the short name alongside a qualified field. So the qualification is only noise. I will use the simple name in this file. I will do the same in BangSongListener, SearchSongCallback, PlayListRefreshCallback, PlayListLoadMoreCallback and BangSongCallback, including the qualified BangSongListener construction there.

The one real risk is name resolution. Another class with the same simple name could be visible in one of these files, whether through an import or through the file's own package. I still need to check each file's package and imports, and add an import where one is missing, so the short name binds to the same fragment class. No logic changes. The loop, the hex-decoded keys and the index assignment stay as they are. A compile check is the main test. A click test could confirm that the queue and MusicSearchActivity.playList still match the rows on screen, with index equal to the clicked position.